The map page shows parks as markers, and tapping one shows its details. But there is no way to find a park by name, to get back to parks used recently, or to jump the map to an address or landmark. Users have to pan around the map to find what they want. The map page needs three entry points:

- Search parks by name. Results show each park's distance from the current map centre, in the same m/km format as the detail panel, and tapping one opens its details.
- Open the list of recent parks.
- Search for a place. Picking a place centres the map on it so nearby parks are in view.

Right now the fragment wires only two buttons, tv_park_detail and tv_appoint. Tapping a marker runs selectPark. That fills the detail panel and computes the distance from the park's GCJ-02 position to aMap's camera target, not to the user's GPS fix. The m/km formatting is inlined in that one setText call. The new screens each need their own entry button on this page, and their results need to connect back to the map.

For the park name search, the results should agree with the panel. So I pass the camera target's latitude and longitude as the "lat" and "lon" extras, and the search screen measures from the same point the panel uses. The distance formatting should also be identical. Rather than copy the "< 1000 → m, else km" expression into the search activity, I pull it out into a public static distanceText(float) on MapFragment. selectPark calls it, and SearchActivity calls it for each row. A shared utility class would also work. Keeping it here is the smallest move, though, and it makes clear the map's panel defines the format. The recent-parks button just starts its activity with no extras.

The place search has to hand a location back, so I use startActivityForResult with request code 1 from the fragment itself. That way onActivityResult is delivered to the fragment and not just the host activity. The place screen returns GCJ-02 coordinates as "lat" and "lon" extras, which is what aMap expects, so no conversion is needed. I move the camera with newLatLngZoom at zoom 15 so the surrounding parks are readable. I check resultCode against Activity.RESULT_OK before touching the data. If the user backs out, data is probably null, and the map should stay where it was.

After the camera moves, the detail panel's distance for the currently selected park is stale, because it was measured from the old centre. So I call selectPark(selectedId) again to recompute it. If nothing is selected yet, selectPark probably just finds no matching park and leaves the panel hidden. I still want to confirm how it treats an unset selectedId. Using moveCamera rather than animateCamera means the camera target has already changed when selectPark reads it, so the recomputed distance is correct.

Beyond this class, the map layout needs the three new views: tv_search, tv_recent and tv_search_place. All three activities must be declared in the manifest. SearchActivity and SearchGaodeActivity share one search layout and a two-line list adapter. The fragment's class comment should mention the new entry points.

A test should pin down several things:
- Each of the three buttons starts exactly the expected activity.
- The park search intent carries the camera target as lat and lon.
- A park search lists "name  distance" rows using distanceText, with the address as the second line.
- Tapping a row opens the park detail screen with that park's id.
- A place returned with RESULT_OK moves the camera target to that point and refreshes the distance for the selected park.
- A cancelled place search leaves the camera unchanged.